In the block editor, taps and edits reach the wrong handlers. Tapping the title block's notebook does nothing, and edits and picture-group actions land in unrelated callbacks. Each interaction should reach its own handler, so that edits, notebook taps, picture taps and adding pictures all work.

BlockEditor passes its callbacks to the inner editor as positional lambdas. The current order assumes the slots are link click, an unused slot, picture tap, value change, checklist toggle and focus change. The callee's slots are in a different order: whole-value change, an unused slot, the title block's notebook tap, a picture group's add button (given an index), a three-argument slot, and a picture tap (block index, picture). Because the arities match, the mismatch compiles, but every handler is wired to the wrong event. The fix is to reorder the lambdas to match the slots. Named arguments would be clearer, but I'm unsure of the parameter names, so I keep positional order and put a short comment above each slot.

With the new order, onNotebookClicked gets wired in. onLinkClicked and onChecklistItemToggled no longer have a slot. Checklist edits now come in as a whole new value through the value-change callback, because ListenerAdapter variant 0 builds a ListBlock from a List<ListItem> and delegates the replaced value. That means onTitleChanged receives them. I keep the existing type guards (is BlockEditorValue, is Int, is Picture) so that unexpected values are ignored. Tests should check four things: a notebook tap calls onNotebookClicked, a group's add button calls onFocusChanged with that index, a picture tap calls onPictureClicked, and editing a block reports the new BlockEditorValue.